Several feed and detail code paths use throwaway local names such as tmp, temp, data1 and result1. These hide what each value holds and make the transformation and divider logic harder to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In IndexNewMainPresenter.transform, the nullable list parameter is called tmp. The method returns null when it is null, otherwise it wraps each IndexDTO in a RecommendItemVO2.Impl and skips items of type "micro_video_block". The name tmp says nothing about the input. Renaming it to indexList matches what callers pass and how the loop reads it. The same pattern appears in other places: data1 in DetailPresenter, data0/data1 in the divider lambda of FeedNewDiscoveryFragment, result1 in ZoneGrowthTipsPresenter, and temp/bean2 in ArticleDetailBean. I rename those as well, and I update the divider comment that refers to data1.

This is a local rename only, so the signature type, the null check and the filtering stay the same. Subclasses or overrides of transform probably don't depend on parameter names, but I'll check them. No new tests are needed. Existing tests should confirm the null return and the micro_video_block exclusion still hold.